The request codes that screens pass to startActivityForResult are bare numbers scattered across activities, some in hex and some in decimal. The same code appears in different forms (0x1012 is 4114). Callers have to copy the right literal into onActivityResult by hand. The codes should live in one shared, named place.

Today ShopAllGoodsActivity.start launches itself with 0x1012, and its doc comment tells callers to match that code. ShopChooseGoodsActivity launches with 4114, which is the same value written in decimal, so both goods-selection screens already share one code without saying so. Other screens use 4113, 4115, 4119, 4120 and 0x100 the same way. When a launcher uses one spelling and a handler another, the values are easy to mismatch or to reuse by accident.

I'll give each code a name in the existing ParamKey class and refer to it everywhere. The goods screens share REQUEST_CODE_SELECT_GOODS, and I'll update the doc comment to name it. The constant must keep the value 4114, so existing onActivityResult checks still fire while they are being migrated. Any caller that still compares against 0x1012 or 4114 needs a look so it can move to the constant. A test should confirm that start() still launches with the same request code the caller's handler checks.